Each player control button now sits in its own small frame with a text label laid over it. When the player hides or shows a button, such as play and pause swapping, the orientation button going away with the controls or on lock, or the unlock button appearing, only the button changes and the label stays on screen. Hiding or showing a button should hide or show its label with it. The tests should press these buttons the way a user would, so a button that is hidden can no longer be pressed by accident in a test.

Today every place that toggles a control calls setVisibility on the button alone. That covers the play and pause listeners, the lock and unlock listeners, the auto-orientation setup, and ControlsHideTask, which hides the orientation button together with controlsLayout and topBar. Now that each button is wrapped in a FrameLayout holding the button and its overlaid label, the wrapper stays VISIBLE when the button goes GONE. The label keeps showing, and the wrapper keeps taking up its space.

I want one small public static helper, showButton(button, visibility), that sets the visibility on the button and on its parent. I could give every label an id and toggle it next to each button, but that means a second field and a second call at every site, and they could drift apart. Moving all visibility into the wrapper would need new fields for each frame. Going through the parent keeps the existing button fields as the handle everything else already uses. It also lets ControlsHideTask, which lives outside the activity, reuse the helper. I still need to check that every button I pass really has its own wrapper. If one sat straight in controlsLayout, the helper would hide the whole bar. The cast of getParent() to View also assumes the button is attached.

Every call site should switch over: the play and pause pair, unlock, orientation in the lock, unlock and auto-orientation paths, and ControlsHideTask. The touch handling further down that shows the controls again around areControlsVisible probably toggles the orientation button too, so it needs the same treatment. Otherwise a tap could bring back the button but leave its frame GONE. Views that are not wrapped buttons, such as topBar, controlsLayout and playerView, keep their plain setVisibility and setEnabled calls.

In the player test, performClick calls the listener no matter whether the view or its parents are visible. That is how these tests missed the problem. I will replace it with Finger.tap for the pause, play, next, prev, fullscreen, lock, unlock, orientation, screenshot and more buttons, including inside the menu helper. Finger.tap presumably sends a real touch that a hidden view or hidden parent will not pass through, so the tests then track what a user can actually press. One sequence needs an extra step. After run(4000) the controls are GONE, and the orientation button with them. The test has to tap playerView first so the controls, and probably the orientation button, come back before it presses that button.

The tests should pin down that after pause the play button is visible and playback stopped, and that play resumes it. The scale text should cycle from Fill to Crop and then fade. Lock should hide controlsLayout and ignore a playerView tap, and unlock should restore the controls. The orientation press should flip the requested orientation, and the screenshot should write one jpg. Every button press should go through the realistic tap.